The address edit screen still reads the stored delivery address and session through the settings manager's old getter methods. The other presenters read them as properties, and the address screen should do the same so it keeps compiling and behaves exactly as before.

Today `AddressEditPresenter` calls `getDeliveryAddress()` in two places. The first fills the form in `onFirstViewAttach`. The second gets `currentAddress` in `saveAddress`. It also calls `getSession()` to fill `request.session`. The addresses presenter already reads `settingsManager.deliveryAddress` and `settingsManager.session` as properties, and the card presenter reads `settingsManager.session`. So `SettingsManager` probably now exposes these values as Kotlin properties, and the explicit getter calls should become property access.

This is a mechanical swap with no change in behaviour. `currentAddress` stays a local `val`, so the null check and the smart cast after it still work. The stored address is still reported as missing before a blank flat is checked. I won't add defaults or extra null handling. Other callers of the old getters probably need the same update and still need a look. A test should pin down three things: the form is filled with the stored address, a null stored address is reported as missing, and the request carries the stored session and the address id.